The GUI test classes name their methods after numbered "jobs", for example job12_newPerspectiveGetsATab… and job22_showToolbarHidesIt…. Their class comments open with phrases like "Workspace jobs 12-19, 24 and 25". Those numbers mean nothing to anyone reading the code or a test report without some outside checklist. They also break as soon as the checklist is renumbered. The tests should be named and documented only by the behaviour they check, so that a failing test's name says what broke. What each test does and how the classes are grouped stay the same.

Today the perspective tests in PerspectiveJobsTest carry a job number prefix in each method name: job12_ through job19_, then job24_ and job25_. The class Javadoc begins "Workspace jobs 12-19, 24 and 25 on the main window of a logged-in trader". The same pattern appears in GUIToolbarPreferencesTest (jobs 22 and 23), ViewJobsTest (jobs 20 and 21) and PreferencesEditorsTest (job75 to job79). Every name already has a readable behavioural part after the underscore, such as duplicateCopiesTheViews or deleteRemovesTabAndPerspective. The numeric prefix adds nothing the rest of the name doesn't already say.

The problem is that the numbers point at an outside list that the code does not define. A reader of a test report sees "job18_…" and learns nothing from the number. Two different methods in PerspectiveJobsTest share job18_, and several in ViewJobsTest share job20_. This shows the numbers are not even unique identifiers, only a grouping borrowed from elsewhere. The descriptive tail is what actually explains a failure.

My plan is to drop the jobNN_ prefix and keep the descriptive remainder unchanged. So job12_newPerspectiveGetsATabAndAClosedOneIsReopenedFromAdd becomes newPerspectiveGetsATabAndAClosedOneIsReopenedFromAdd. The class comment should start with what is under test, "The workspace on the main window of a logged-in trader", and keep the rest of its description. I considered rewriting the method names more fully or adding @DisplayName annotations. The existing tails already read as sentences, though, and a display name would only duplicate them, so a plain rename is the smallest honest fix. I also considered renaming the classes themselves, since "Jobs" in PerspectiveJobsTest and ViewJobsTest echoes the same vocabulary. That would ripple into build filters or run configurations, so I'll leave class names alone for now and only touch method names and comments.

One edge case is collisions. Once the prefix is gone, two methods in one class could end up with the same name. Before the rename I need to check that the tails are distinct within each class. The two job18_ methods in PerspectiveJobsTest end in detachedAtLoginThenAttachedAndDetachedAgain and aDetachedPerspectiveRenamedStaysOffDetachAndItsOldNameStaysUnderAttach. The job20_ methods in ViewJobsTest and the job77_ methods in PreferencesEditorsTest also have distinct tails, so there is no clash. Nothing else inside these classes depends on method names, because they are plain @Test methods.

Other files carry the same convention, so they change together: the toolbar preferences, view, and preferences editor tests. PreferencesEditorsTest has no job reference in the class comment region I'm touching, only in method names. I should search the rest of the project for any other "job" prefixes or "Workspace jobs" comments in tests so the convention doesn't survive in one corner. I should also look for anything that selects tests by the old names, such as a Surefire include pattern, a CI filter or documentation. Those would need updating too, and I'll check rather than assume they don't exist.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, the same number of tests is discovered as before, and they pass exactly as they did. The bodies, timeouts and temp-dir setup must stay untouched. A quick look at the test report after the run should show the new descriptive names in place of the numbered ones.